The user profile dialog has two problems. If the system recreates it, for example after a rotation or when the process is restored, it loses which user it was opened for, because the id is set only when the dialog is built in code. The recreated dialog then asks for the wrong user. Also, when the server's reply for the user's details cannot be parsed, the dialog stays on its loading spinner with no way forward. A recreated dialog should keep showing the same user. A reply it cannot read should give the user the general error message and close the dialog.

Right now newInstance stores userId directly in a field, and the comment there admits this means it is set only through newInstance. When the framework restores a DialogFragment it calls the no-argument constructor and gives back only the arguments bundle. So a recreated dialog gets userId as 0, and getUserDetails would request user 0. The fix that matches how the other dialogs in this change are going is to put the id in the arguments under a public key and read it back in onCreateView before initViews and getUserDetails run. I keep the userId field so the rest of the class stays as it is. I read the id from the arguments on every creation rather than only when savedInstanceState is non-null. That gives one code path, and newInstance always sets the arguments.

The second issue is in the success callback. loadUserDetails is wrapped in a try/catch that only prints the stack trace. initViews hides layoutUserDetails and leaves the progress bar up until loadUserDetails swaps them, so a parse failure leaves a spinner that never stops. I could show an error inside the dialog instead. But the app already uses a Toast with R.string.error_general for server errors, and a profile with nothing to show has no reason to stay open. So I show that toast and close the dialog. The callback can arrive after the fragment is detached, so I guard on getActivity() != null. I use dismissAllowingStateLoss, because a plain dismiss after onSaveInstanceState would throw. Load failures, as opposed to parse failures, keep the current behaviour, and I update the comment in initViews to say so.

Tests should pin down two things. First, a recreated dialog requests the same user id it was created with. Second, a reply like "{}" produces the error_general toast and leaves no dialog showing.